The footer of the message "likes" list binds its views (the loading spinner, the "no more" text, the retry text, the footer container and the "load more" text) through a helper call whose short name is unclear. It probably does not match the binding library's lookup API. I want these footer views bound with the library's standard required-view lookup, so the class builds and a missing view fails clearly.

In the constructor of MessageLikeAdapter$FooterViewHolder_ViewBinding, each footer field (proFooter, tvFooterNomore, tvFooterAgain, llFooter, tvFooterLoadmore) is assigned from Utils.f. Each call passes the source view, the R.id, a description such as "field 'proFooter'" and the expected view class. That argument list is exactly what Utils.findRequiredViewAsType takes. It finds the view, casts it to the class and, if the view is missing, throws with that description. So swapping the method name keeps every argument and every field assignment as it is, and the binding works against the library's real helper.

I could add an alias f to Utils instead, but Utils belongs to the binding library and an alias would only hide the mismatch. findOptionalViewAsType is also wrong here, because the adapter relies on all five footer views being present. The other bindings in the project probably make the same Utils.f calls and still need a look. A test should inflate the footer layout, bind it, and check that all five fields are non-null. It should also check that binding a layout without one of the ids throws an error naming that field.